This fragment no longer compiles. Its BundleBuilder import points at com.quanotor.module_base.bundle, and its ToastUtils import points at com.quanotor.partner.util. Neither package matches where these classes now live. The fragment needs to import them from their current packages so the module builds again alongside the other screens.

This pull-to-refresh fragment builds on AbsPullRefreshFragment and calls ContactsOperationApi. It imports BundleBuilder from com.quanotor.module_base.bundle and ToastUtils from com.quanotor.partner.util. The shared classes are being consolidated: BundleBuilder now sits in com.quanotor.module_base.base, and ToastUtils is used from com.quanotor.partner.utils. The other screens touched in this sweep, such as ModifyPasswordFragment, make the same switch, so this file would otherwise be left with imports that do not resolve. The fix is to repoint the two imports. No call site changes. As far as I can tell, the relocated BundleBuilder chains put calls and ends with build(), but its remaining methods still need a check against how this file uses it. ToastUtils usage should match as well.

The Logger import and the common_lib R stay as they are. A clean compile of the module is the real test here. After that, a quick run to confirm the arguments still reach the target screen and toasts still appear would be enough.